The test that checks area abilities (Phoenix, Thor, Timelord, Stomper) skip a player standing in another world at the same coordinates is long and repetitive. It kits, places and equips each user and bystander by hand, one line at a time. I want it shorter and loop-driven, in the style of the other tests in this class. It must still check exactly the same fire ticks, health and position outcomes so that cross-world coverage stays the same.

Right now the test creates four kitted users (Xp, Xt, Xl, Xs) and then four bystanders (Xpn, Xtn, Xln, Xsn) in separate steps. It moves each bystander in a loop to 2002.5 + 20·i, then hand-places each kit user 20 blocks apart. It holds slot 8 for Thor and Timelord before using them. Each ability's trigger is separate: sneak-and-step for Phoenix, a downward-looking use for Thor, a use for Timelord followed by moving its bystander, and fall damage for Stomper. The kit users already sit on the same 2000.5 + 20·i grid as their bystanders, just offset by two blocks, so the whole setup fits one loop.

I plan to hold the kit names in an array and, in a single loop, place user "X"+i with kits[i] at 2000.5 + 20·i and a kit-less bystander "X"+i+"n" at 2002.5 + 20·i. I'll do this through the class's existing placement helper, `at`, rather than writing new setup code. That helper probably also selects the ability slot, since the explicit hold calls for Thor and Timelord go away. I need to confirm that before relying on it, because if it doesn't, both uses would fire with the wrong item.

The triggers stay the same, just renamed to X0 through X3: Phoenix sneaks and shifts z to 1, Thor is re-placed with pitch 90 and used, Timelord is used and X2n then steps to 2043.5, and Stomper takes 8 fall damage. The assertions on near[0..3] must stay untouched. These are 100 fire ticks, 15.5 health and x = 2042.5 for the Timelord bystander, plus the Stomper check. The nether player at 2002.5 is still what the test is about.